On the home "精选" (featured) page, every column from the server shows a title row and then its items. Only the horizontal three-row and 2×2 layouts are handled on their own. Everything else falls back to the plain hot-game list. So topic (专题) columns and category (分类) columns appear as ordinary game rows. Their covers are not shown, and tapping does not open a topic.

Topic columns should appear as a horizontal strip of covers. Tapping a cover should open that topic's detail page, with UP-host topics opening their own detail page. Tapping the column title should open the full topic list.

Category columns should appear as a two-column grid. Tapping their title should open the category list for that column.

Right now the fragment walks the columns. For each one it adds a padded title TextView to ll_good_content and then switches on pos.show_type. TYPE_HORIZONTAL_THREE_LINES goes to addThreeLines, which is a horizontal RecyclerView with a ThreeLinesAdapter fed chunks of three. TYPE_2X2 gets a TwoRowColumnGameFragment. Everything else becomes a HotGameFragment. The topic and category show types therefore land in the catch-all branch. That is the whole bug: the data arrives fine, but there is no branch that knows what these columns are.

I'm adding two branches ahead of the existing ones. For the category type I reuse TwoRowColumnGameFragment with the same arguments as the 2×2 case, since it is already a two-column grid. I also give the title a click listener that calls TagCateListActivity.start with pos.show_name, so the list page can use the column's name as its heading. Whether the grid cells render tag-specific fields (thumb, name, description) depends on what TwoRowColumnGameFragment binds. There is a TagCateAdapter built for exactly that, so I still need to check which one the grid should use.

For topics, the title opens TopicListActivity, and the content comes from a new addTopics helper. I'm not reusing ThreeLinesAdapter or the hot list, because a topic is a single cover image, not a game row. I also don't want to create a separate adapter class for it. Instead I follow what TopicListActivity already does: an inline BaseSingleItemAdapter with a small item layout, item_good_topic. Its convert only loads cover_pic into the image view, with the big placeholder. The adapter goes into a horizontal LinearLayoutManager RecyclerView, added with MATCH_PARENT width and WRAP_CONTENT height, the same way addThreeLines adds its view.

The tap handler reads pos.list[position]. This matches the adapter's data because I call setNewData(pos.list). If I ever transform the list before handing it over, I have to switch the handler to adapter.data. item.isUpTopic() decides which page opens. UP-host topics go to UpTopicDetailActivity.start with special_id, background_color, the column index and the position. Everything else goes to TopicDetailActivity.startActivity with special_id, index, position and background_color. The index and position are passed so the detail pages know where the tap came from. I still need to confirm that both entry points accept these arguments in this order and that GoodGameEntity.Detail carries cover_pic, special_id, background_color and isUpTopic(). I also need to check that TopicListActivity and TagCateListActivity resolve from this package or are imported. The item_good_topic layout with an image id has to exist as well.

As for edge cases: an empty topic column still gets its title, followed by an empty strip, just as the other branches behave. An unknown show_type keeps falling to HotGameFragment, so new server types degrade the way they do today. The topic adapter doesn't register any receiver, unlike the three-lines adapters, because it shows no download state.

A test should pin down the mapping from show_type to view: topic produces a horizontal cover strip, category and 2×2 produce the grid fragment, the three-line type still uses ThreeLinesAdapter, and anything else gets the hot list. It should also check that tapping an UP topic versus a normal topic launches the matching activity with that item's special_id and background colour. Finally, it should check that each title's click opens the topic list or the category list carrying the column's show_name.